When a connect is turned away with error 908 because another connect is already running, that rejected call still clears the connector's "connecting" state. The next connect is then let through and starts a second connection alongside the first, which is still running. A rejected call should leave the running connect as the only one, so every later connect is rejected with 908 until that connect finishes. Separately, the retry on connect failures checks the exception type the wrong way round, so the errors meant to be retried are not.

Today `connect()` is one chain. `detect` throws `SG_GATEWAY_DISCONNECT.create(908)` when `connecting` is set and the call is not forced. Every error then reaches the final `doOnError`, which sets `connecting = false` before wrapping the error. That also happens for the 908 rejection, even though this call never owned the flag. So a single rejected call wipes out the guard for a connect that is still running, and the next caller starts a second connect. The `retryWhen` check is also inverted. `error.javaClass.isAssignableFrom(CodedGatewayException::class.java)` asks whether the error's class is a supertype of `CodedGatewayException`, so real subclasses (the 907/912 timeouts) are not retried. It has to be `CodedGatewayException::class.java.isAssignableFrom(error.javaClass)`.

The flag should only be cleared by the call that set it. I'll turn the expression body into a block and keep a local `rejected` that the chain's lambdas capture. It is set just before the 908 throw, and `doOnError` skips `connecting = false` when it is true. It has to be local to each call, not a field, because concurrent calls share the connector and one call's rejection must not affect another's cleanup. The method stays `@Synchronized`. I still need to check whether the 908 error counts as a `CodedGatewayException` and would now go through `retryWhen`. If it does, a retry should hit the same rejection again, and the local `rejected` stays set throughout.

The test points a connector at a loopback `ServerSocket` that accepts the connection and never answers the handshake, so the first connect stays in progress. After starting that connect and accepting the socket, two more `connect()` calls must both give "204001 908". The second one pins down that the first rejection did not clear the flag.